The refund tests in ConsultationChatTest fail when another toast appears after the expected one. The checks for "退款申请已提交，请稍等..." and "医生已回复，无法退款" should pass as long as that toast was shown at any point, whether or not it is still the latest.

Both waitFor conditions compare the expected text with ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. If the chat screen shows another toast after the refund message, the condition can never become true and waitFor gives up. This can happen on the refund path, where the activity is about to finish, and on the refusal path after the doctor has answered. The tests should check that the message was shown, not that it was shown last.

ShadowToast.showedToast(text) checks every toast shown in the test, so I'll use it in both places. In the refund case I keep the "refunded" status check combined with it, so both still have to hold. The rest stays the same: the coupon statusFlag, the "open" status, and the isFinishing checks after runDelayed(2500). The catch is that showedToast still matches if a stale toast is left over from an earlier step. Here each check looks for a different message, so that risk seems low. I'll re-run both paths to confirm they pass.